After a cold start, the Continue watching row stays empty or incomplete even though stored progress exists. It should fill in once the catalog content has loaded. Users expect to resume where they left off right after opening the app.

Right now the launch of WatchProgressSyncAction sits at the end of the init path. It runs on Dispatchers.IO next to the coroutine that does refreshPlayer and the StartupStateLoader. So it fires at construction time, probably before any bootstrap has been applied and before streams are loaded. If the sync merges stored progress with catalog metadata, it finds nothing to match against on a cold start. Continue watching then stays empty, because nothing re-runs the merge afterwards.

I'll move the launch into the bootstrap-apply path, right after loadStreams and refreshTmdbMetadata and before DelayedFilterUpdate is scheduled. That way the merge runs once content is present. The trade-off is that it now runs on every bootstrap, not just once. I still need to check that WatchProgressSyncAction is idempotent and cheap enough to repeat. It is not tied to the generation check the way bootstrapJob is, so overlapping runs are possible. A test should cold-start with saved progress and assert that the Continue watching row shows the item.